The spinner selection handler in OptionSelectListener is hard to follow because its parameters and locals carry meaningless names. The position and item id arrive as i and j, and the language branch works through strArr, i2 and str. A reader has to trace each one to learn that one kind indexes by id, another by position, and that the language list is offset by a placeholder entry. I want the handler to read clearly and say what each value means, while behaving exactly as it does now for every spinner kind. That makes future edits to these settings less error-prone.

onItemSelected switches on this.kind. Kind 0 sets settings.buttonMode from Side.ALL_SIDES, indexed by the long j cast to int. Kind 1 sets settings.controlMode from StickMode.ALL_MODES the same way. Kind 2 sets settings.theme from BackgroundStyle.VALUES, indexed by the int i. Any other kind is the language spinner. It ignores i == 0 as the placeholder, subtracts one to index languageCodes, and splits codes containing "_" into a language and a country. The comments already explain all of this, but the names i, j, i2, strArr and str force the reader to map comments onto opaque symbols. The difference between indexing by id and by position is exactly the kind of thing a future edit could get wrong.

The fix is a pure rename. The parameters become position and id, which match the AdapterView.OnItemSelectedListener contract. The local array becomes languageCodes, i2 becomes languageIndex, and str becomes code. I'm deliberately not restructuring anything here. I could tidy the code, for example by reusing the local languageCodes array instead of reading settingsFragment.languageCodes again on each access, or by pulling the locale parsing into a helper. But that would mix behavioral risk into a readability change, and the two kinds of change should be reviewed separately.

I have to keep every cast and index expression intact. The (int) id casts stay as they are, and kind 2 still uses position, not id. The language branch still checks position != 0 and still computes position - 1. The new local name languageCodes shadows nothing, since the field is always reached through settingsFragment. Inside the method nothing else refers to the old names, so the rename is local. It touches no signature other callers depend on, because parameter names are not part of the Java override contract.

No behavior should change, so a test only needs to pin down the current mapping. Selecting id n on kinds 0 and 1 should pick ALL_SIDES[n] or ALL_MODES[n], and kind 2 should pick VALUES at the given position. On the language spinner, position 0 should leave the settings untouched. A position pointing at a code with "_" should set both desiredLocaleLanguage and desiredLocaleCountry. A code without "_" should set the language and clear the country to null.